The memory chip mishandles words wider than one byte. A word written at one address overlaps the words at neighbouring addresses, so writing address 1 corrupts part of address 0, and reads return mixed bytes. Each address should own its own block of bytes, in the same byte order as today, so that multi-byte memories keep independent words and files loaded into them line up with word addresses. Single-byte memories must behave as before.

Right now the write loop in the update step stores the word held in portB at memoryBytes[portA + aTo] when bigEndian is set, and at byteCount + portA - aTo - 1 when it is not. The read path mirrors this around address. In both, the address is used directly as a byte offset. With byteCount of 2, word 0 covers bytes 0 and 1 and word 1 covers bytes 1 and 2, so they share a byte. The comment's own example, 0x1234 landing at portA and portA + 1, shows this. The fix is to scale the address by byteCount in all four index expressions. Word portA then begins at portA * byteCount and ends at byteCount * (portA + 1) - 1. The ordering stays as it is: with bigEndian the least significant byte goes first, otherwise last, and the read still builds the value most significant byte first. I'll update the comment so its example uses word 1, which now lands at bytes 2 and 3.

When byteCount is 1 nothing changes. What needs a look is whether memoryBytes is sized to (highest address + 1) * byteCount. If it is only sized per address, the higher words will now index past the end. Any code that fills memoryBytes from a file or exports it probably assumes the same layout and should be checked. A test should write different values at two adjacent addresses on a 16-bit memory, in both byte orders, and read both back unchanged.